Many screens open the "memberdata" preferences store with a bare 0 as the mode argument to getSharedPreferences, in this activity (DianAdd) and across the app. A reader cannot tell from the literal which mode is meant, so the intent behind where the login fields are kept is hidden. Every one of these calls should state its mode by name. Stored data and behavior must stay exactly as they are, so users stay logged in and the first-start and notification flags keep working.

In DianAdd, each network action starts with the same block. It opens "memberdata" via getSharedPreferences with mode 0, then reads mobile, mima and mobileuuid, defaulting each to null. The block appears in inigetpara and in several other methods after their early-return checks. The other activities repeat the pattern: MyPayCount, MyOrder, ChongZhiOrder, JiaoYiPay, QiquanShenji, MainActivity's isFirstStart, isTongZhi and shenqingps, and Loginsfz, including the call inside its response callback. ChongZhiOrder even carries a comment saying the data is private and not reachable from outside, yet the argument is only the number 0. The mode is right but hard to read, and a bare integer there is the kind of thing lint flags.

I'm replacing each 0 with Context.MODE_PRIVATE. The constant is 0, so the file name, mode and stored values stay identical and no migration is needed. The repeated blocks tempt me to pull the read into one shared helper. That would be a wider refactor and would touch the early-return and isLoading/isover guards around each call, so I'm keeping to the argument only. Where the call is written as this.getSharedPreferences, as in MainActivity, I keep that form. In Loginsfz the second call sits inside an anonymous callback. It still resolves to the enclosing activity, and the change doesn't affect that.

Each touched file needs android.content.Context imported. Some probably have it already; the rest need the import added or they won't compile. Further screens not listed above likely use the same 0 literal too, and I'll search the project for getSharedPreferences so none are missed. A test should pin down that values written under "memberdata" before the change, such as mobile, mima, mobileuuid and FIRST_START, read back unchanged afterwards.